MainActivity returns a hard-coded number from getBindingVariable, and the same is true across the app's other screens and binding implementations. These numbers silently break whenever data-binding variables are added or renamed. Each screen should refer to its binding variable by name so the view model keeps binding correctly.

Right now MainActivity.getBindingVariable returns the literal 8. The base MvvmActivity uses that value to bind MainViewModel to the layout. ActivityMainBindingImpl.setVariable compares variableId against the same 8, stores mViewModel, sets dirty flag 0x2 and calls notifyPropertyChanged(8). The generated BR ids are assigned by the build, so adding or renaming any variable can shift them. When that happens, 8 points at a different variable and the view model is never set, with no error. The fix is to return BR.mainViewModel and import com.jl.wzwfwlwl.BR. Keeping a local constant would only move the magic number somewhere else.

The same change goes everywhere these literals appear, in both the screens and the BindingImpl classes, so the two sides always agree. Some screens end up on names that are odd for what they hold. AddWeightActivity would use BR.birthdayAddViewModel, and the fitness and sport screens would share BR.homeviewmodel, which is distinct from BR.homeViewModel. Those names still need a look against the layout variables. A test should check that setting the view model on MainActivity's binding succeeds and populates mViewModel.